The date, time and image helpers in QZoneAlbumUtil have names that say little about what they return. One name, formatDate, covers both a spannable year/month/day label and a plain dotted date string. A single loadDrawable covers both a plain image load and one that takes an extra flag. Names such as toCalendar hide that the input is a yyyyMMdd birth date. Callers in the photo list adapters, the travel timeline and the album header are easy to misuse. Each helper should have a name that states what it does, and every caller should work exactly as it does today.

In this parenting adapter, four calls go through the vague names. Sorting the photos that have no shoot time uses getDefaultPhotoComparator. The date row label uses the three-argument formatDate. getDaysSinceBirth turns albumCacheData.birthDateTime into a Calendar with toCalendar. The time-event lookup turns timeEv.time into milliseconds with toTimeMillis before DateUtil.isSameDay. None of these names tells a reader that the comparator is built fresh on each call, that the label is a spannable, or that the birth value is a yyyyMMdd date and not epoch millis. That last point matters for getDaysSinceBirth, which only checks for values of zero or below before converting.

I'm renaming these helpers and pointing every caller at the new names in the same change: createDefaultPhotoComparator, buildDateSpannable, convertBirthTimeToCalendar and parseTimeToMillis here. The other adapters, the travel timeline and the header view need the same treatment. There, the long-argument formatDate, getDateText and getEndDateText all become one dotted-date formatter, toDayStart becomes getDayStartTime, and the loadDrawable overloads split into loadImage and loadImageOptionally. I could keep the old names as deprecated aliases, but then formatDate would stay overloaded with two meanings. Updating all callers together avoids that.

This is meant as a pure rename, so behaviour must not move. The null checks in getDaysSinceBirth stay. The first-year day count logic stays. Event matching still uses the first same-day event. Tests should pin down four things for a fixed calendar date: the exact date label text, the day count from a known yyyyMMdd birth date (including the zero case when no birth date is set), same-day event matching, and the sort order of photos without a shoot time.